The test helpers that wait on the running app, like waiting for a condition while the main looper and background work progress, or clicking an item in an on-screen popup menu, currently live in the same class that hosts the app under test. Tests that only need those steps still import the host class. Move these generic test steps into their own helper so each UI test depends only on what it actually uses. Behaviour must stay identical: the search results, station list, favourites, app start and playback tests should pass exactly as before.

Right now SearchResultsActivityTest calls AndroidHost.runUntil to wait for the RecyclerView to show one result, for the no-result layout to appear, and for the "An error occurred" toast. It calls AndroidHost.clickPopupItem to press "Add to favourites" in the overflow menu. Those are generic steps that drive the Robolectric main looper and read the window manager's views. They have nothing to do with hosting the app, but every test that needs them imports AndroidHost. StationFragmentsTest and AppStartTest are in the same spot. PlaybackTest is different because it really uses the host, through host.service.isPlaying().

My plan is a separate TestSupport class in the same package. It holds runUntil, clickPopupItem and a broadcasts counter. runUntil runs the main looper one task at a time. When the looper is idle it sleeps and advances the clock by 5 ms, and after 4000 rounds it asserts the condition, which gives roughly the 20 s budget. clickPopupItem takes the last view from ShadowWindowManagerImpl, searches it for the ListView and clicks the item with the matching title, or throws "no menu item" if there is none. I could just re-export the helpers from AndroidHost. That would keep the coupling I want to remove, so each test imports the class it actually uses instead. PlaybackTest keeps its AndroidHost import and also adds TestSupport.

In this test class the change is only the import and the call sites. The test logic stays the same. Two call sites need care. The double "Add to favourites" click must still produce the "already in your favorites" toast. The setup without a query must still reach the error toast through runUntil. The AndroidHost copies of these helpers probably should go once no caller is left, which I still need to check across the other tests. The existing tests are the check here: all of them should pass unchanged after the move.